When a shop category page's product-list request comes back successful but without the product list, the page stays on "loading" for ever. The user should see the list's error view ("加载失败") so the page does not look stuck and they know something failed.

The category page of XShopActivity asks /api/ShopProduct/GetProductListBySubjectId for its products. The server can answer with errorCode 0 and status 1 but leave out the list itself. The fragment's success handler probably reads that list without checking it is there, so it throws or returns before it switches views, and the loading state never clears. The fix belongs in that fragment's handler, not in the HTTP layer. If the list field is missing, it should fall through to the same error view a failed request shows. That is the same idea as PayPopPresent now checking has("result") instead of splitting the body string.

The test in ShopJobsTest starts from a new user and makes three replies to that endpoint lack the list, one per category. It opens the shop from ll_te, follows into XShopActivity, and checks that the first fragment's view texts are exactly "[加载失败]". That proves the error view is the only text in that fragment's view, with no leftover loading text.